The two quote detail screens, Detail_Quote and Detail_QuoteNotify, carry small bits of clutter. Each keeps a one-use local for the Resources object when it builds the action bar icon. Each also runs onOptionsItemSelected through a boolean that starts as true and is later overwritten. This makes the return values harder to read than they need to be. The screens should read plainly, with the same behaviour: next and prev consume the event, and everything else defers to the superclass.

In onCreate, Detail_Quote and Detail_QuoteNotify decode the stored image bytes into bmap. They assign getResources() to a local res that is used only once and pass it to a new BitmapDrawable. I can pass getResources() straight in and drop the Resources import, since the local is its only use I can see. In onOptionsItemSelected, a boolean b starts as true. The nex and prev cases return it unchanged. After the switch, for the items that break out, it is reassigned from super.onOptionsItemSelected and returned. So b is only a detour. I'll return true directly in nex and prev, and return the superclass result directly at the end.

I'm not adding a shared base class for the two activities, even though they duplicate each other. That would be a larger structural change than this cleanup needs. I'll apply the same edit to both so they stay parallel.

The case bodies between prev and default, such as share, need a look. If any of them reads or returns b, it must switch to a literal or to the superclass call. The existing comment in Detail_QuoteNotify says share, fav, home and unknown items end up returning whatever the superclass reports, so that path must stay intact. Other files change too and may need the same treatment.

Tests should pin down that nex and prev return true whether or not the cursor moves, and that an unhandled item id returns the superclass result. They should also check that the action bar icon is still set from the decoded bitmap.